The live phone activity no longer builds against the rest of the project. The event bus and animation helpers now live under different packages, and logging and the comment list adapter are reached through calls with short, unclear names like f_2.b, f, e, z and H that nobody can read or search for. The activity should compile again and use the project's current classes and readable method names. Comment loading, scrolling, unread counting, chat room handling and the replay after a failed detail request must behave exactly as they do today.

Today this activity imports EventBus2 and EventMessage from util.EventCenter, and AnimationStarter and ZanAnimation from util.anim. It logs through f_2.b from e.g.a. On the comment adapter it calls f(data) to append one comment, e(0, comments) to insert a page at the top, z() to get the backing list, and H() inside the bottom-position math. When the live detail request fails and the player is not playing, it calls lewisPlayer.retryPlay(). The sibling screens, the TV detail activity, the post editor and the coupon dialog, are moving to the same layout at the same time: plain util.EventBus2 and util.EventMessage, com.orhanobut.logger.Logger, and descriptive method names. This screen has to follow, or it stops compiling once the old packages and names are gone.

The work is mostly mapping, and each mapping has to keep the behaviour the same. f_2.b is used for debug traces only: the "家在数据" load marker, the missing chat_roomId notice, the room id log, the scroll-state traces and the chat message dumps. Logger.d fits that, and all the message strings stay word for word. The adapter calls map by role. The single-item append in appendComment becomes addData(data). The indexed insert used by all three loadComments actions becomes addData(0, comments), so a page still goes in at index 0 after Collections.reverse. The list getter becomes getData(), both in the reminderCount block and in scrollToBottom. H() is the header count added to the last index, so it becomes getHeaderLayoutCount(), and the target stays getData().size() - 1 plus that count.

I want the adapter's own readable API, not a thin wrapper kept around the old short names. A wrapper would keep the unclear names alive and would differ from the neighbouring files, which are switching to things like getData() on their adapters and showContent/showLoading/showRetry on StateView. For logging, Logger is the library the other files are moving to, so I won't invent a local helper.

The player call needs the most care. retryPlay probably no longer exists on the player class under that name, and startPlayLogic is the call that begins playback. The guard is unchanged: the player must be non-null and not in a playing state, and the "网络连接失败" toast still fires first. So the user-visible result should still be "try to play again after a failed detail fetch". I should still check in the player class that startPlayLogic does the same job retryPlay did, so that a stream in an error or idle state is actually restarted.

Edge cases to keep intact: loadComments still returns early while progressBarTop is visible, so only one request runs at a time. Action 2 still inserts only when the page is non-empty and keeps the scroll-offset logic in its try block. appendComment still only bumps the unread count when isAtBottom is false. The onScrolled early return for programmatic scrolls is untouched. The inline comment in scrollToBottom still says H(), and its wording needs a look so it matches getHeaderLayoutCount. The project compiles only once every file that imports the old EventCenter and anim packages or the e.g.a logger is moved over too, so I need to sweep the rest of the project for them.

A test should pin down that appending while scrolled up raises the unread count without scrolling. Each loadComments action should put the reversed page at index 0 and scroll to top, to bottom, or to the saved position as before. scrollToBottom should land on data size minus one plus the header count. A failed detail fetch with an idle player should show the toast and start playback again.